The installation dialog can only be built through a constructor that takes the dialog type, and it keeps that type in a plain field. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, there is no no-argument constructor to call, and the type would not survive anyway. The dialog should come back after re-creation still showing the right kind of content, progress or error, and still switching correctly between the two as the installation state changes. Callers should keep creating it with a dialog type as they do now.

Right now InstallationDialogFragment has a single constructor that takes an int dialogType, sets STYLE_NO_TITLE and stores the type in the final field mDialogType. That field decides which layout onCreateView inflates: small_popup_progress for INSTALLATION_PROGRESS, small_popup_alert for INSTALLATION_ERROR. It is also checked in the state callback. For DOWNLOADING or UNPACKING an error dialog removes itself and shows a progress one. For ERROR any dialog that is not already an error dialog swaps itself for an error one. The fragment framework rebuilds fragments through a public no-argument constructor and gives back the arguments Bundle. This class has no such constructor, so re-creation fails, and even with one the type would be lost.

I plan to keep the type in the arguments Bundle under a private key and read it back with getArguments().getInt wherever mDialogType is used now. I am adding a public no-argument constructor that calls setStyle(STYLE_NO_TITLE, 0). The typed constructor chains to it with this() and then puts the type into a fresh Bundle, so the style is set in one place. I keep the typed constructor so showFragment and other callers stay as they are. Writing the type from onSaveInstanceState is the other obvious option, but the framework already persists arguments, and the sibling dialogs are moving to the same pattern. IndeterminateDialogFragment and MessageDialogFragment are getting the same treatment, and AnimationPreviewFragment and ApplyProductFragment now keep their state in arguments too, so this class stays consistent with them.

There is one edge case. A fragment built through the no-argument constructor by hand, not by the framework, has no arguments, and getArguments() would return null. In practice only the framework should call that constructor, and it restores the Bundle first, so I will document it as the framework path and not guard against it. The state-callback branches run on whatever instance is attached. After re-creation they now compare against the restored type, so the progress/error swap still works. The listener wiring that delivers those state changes is a separate question: whether a recreated instance gets re-registered depends on code outside these lines, and I need to check it.

A test should create the dialog with each DialogTypes value and confirm the arguments hold that type. It should then recreate the fragment through a configuration change and check that the correct layout is inflated. It should also drive a recreated error dialog with a DOWNLOADING state and confirm it is replaced by a progress dialog.